On the publish-post screen, the "select a circle" hint and the circle name are shown, but tapping them does nothing. So users have no way to choose or change the circle their post goes to. Tapping either one should open the circle list, so users can pick where the post is published.

PublishPostActivity routes its taps through one onClick with a when on the view id. During setup it registers the photo, topic and AI-mention views with setOnClickListener(this). The circle hint (tvSelectCircleHint) and the circle name (tvCircleName) never get a listener, which is why tapping them is dead. A circle list screen, CircleListActivity, already exists in the community select package. I'll import it, register both views alongside the others, and add a single branch for R.id.tv_select_circle_hint and R.id.tv_circle_name that starts that activity with a plain Intent.

This fits the existing pattern better than writing separate lambdas. Both views do the same thing, so they share one branch. For now it's a plain startActivity. Getting the chosen circle back into this screen probably needs a result path, either startActivityForResult or some shared state, and I still need to look at how CircleListActivity delivers its choice. Unlike the topic branch, this branch doesn't touch keyboard or panel state, and I should check whether the keyboard stays open when the list comes back. A test should tap each of the two views and assert that the next started activity is CircleListActivity.